When I edit a weight entry and change its time to a moment that already has another weight record, I end up with two weight records at that time. The edited entry should replace the one already there, as blood pressure and blood glucose edits should too. Also, clearing the weight field does not reliably update whether Save is enabled.

In the save path, a new entry whose selected time already has weight data sets `needUpdateTime` to the selected time, so `updateHandwritingData` overwrites that row. An edit instead keeps `needUpdateTime` as the original time and moves the row to `mCalendarDate`'s time in the same call. Nothing removes a record already sitting at the target time, so the result is two rows at one timestamp. I will add an edit-only branch: when `handwritingData` is non-empty (probably the lookup of records at the selected time, which I still need to confirm) and `needUpdateTime` differs from the selected time, call `deleteDataFromHandwritingData` for that time first, then let the update move the edited row. I could instead re-key the update onto the existing row, but then the original row would stay behind. The time check keeps an edit that does not move the record from deleting itself. The blood pressure and blood glucose editors have the same shape and need the same guarded delete with their own type and device id.

Separately, in the weight watcher, clearing a lone "." re-enters with an empty string. No branch handles that, so `setSaveButtonState` is skipped. The comment says the BMI watcher covers it, but I'll handle empty input here directly and fix the comment. The test should edit a record at ten, move it to eleven where another record sits, and assert nothing remains at ten and exactly one record at eleven holds the new value.